The operator search dialog imports the shared keyboard helpers under local aliases, `hideSoftInput` and `showSoftInput`. That hides which shared extension is actually being called and makes the code harder to search. The dialog should call `hideKeyboard` and `showKeyboard` under their real names, in line with the rest of the codebase. Keyboard behaviour in the dialog must not change.

Right now the dialog imports `app.extensions.hideKeyboard` and `app.extensions.showKeyboard` under the aliases `hideSoftInput` and `showSoftInput`. It uses them in three places, all on `etOperatorPhone`. The text watcher hides the keyboard after `loadBusinesses` is kicked off. The show path opens the keyboard inside a `Handler().postDelayed` of 200 ms, so the dialog window has time to attach first. And `dismiss()` hides the keyboard before `super.dismiss()`, while the field is still attached. The aliases only add indirection. Someone searching for `hideKeyboard` usages misses this file, and a reader might think these are framework calls. The cleanest fix is to drop the `as` aliases and call the extensions by name. The other option is to rename the extensions themselves to the "SoftInput" names, but that would ripple through every caller for no gain.

Before dropping the aliases, I need to check that nothing else in this class or its superclass already declares a member called `hideKeyboard` or `showKeyboard`. A member would take precedence over the extension, and avoiding that clash may be why the aliases were introduced. Behaviour should stay the same: the same three calls, the same 200 ms delay, and hiding still happening before `super.dismiss()`. A test could check that the keyboard opens once the dialog shows and is gone after `dismiss()`.